In EyesyncApplication, the loop that groups channels by network declares its "found network" holder outside the loop, as a mutable local that stays in scope and keeps its last value after the loop. I want that variable confined to the loop body and made immutable, so the grouping code is easier to read and no later code can depend on a stale value.

Right now `foundNetwork` is declared as null before the loop over `channels`. Inside the loop, each channel's network id is set on the reusable `searchedNetwork` probe and looked up with `indexOf` in `mFullNetworkList`. When the lookup hits, `foundNetwork` is reassigned, its pulling interval is set from `c.getPolling()`, and the channel is added to its `getListChannel()`. Because the variable lives outside the loop, it still holds the last match afterwards, or null if nothing matched. Someone could probably end up relying on that by accident.

The fix is to declare it `final` inside the `if` block where it is assigned, so each iteration gets a fresh binding. The `searchedNetwork` probe stays outside the loop on purpose, since it is reused to avoid allocating one per channel. Behaviour does not change. I should check that nothing after the loop reads `foundNetwork`, because that would no longer compile. A grouping test on channels with matching and non-matching network ids should pass unchanged.